The smash-egg dialog is cached in a static singleton and never released. After the dialog is closed and destroyed, later requests get back the dead fragment. This can leak the old instance and its state, and it can fail to show again. The cache should be cleared once that fragment is gone.

Right now `mSmashEggFra` is a public static field that only getInstance sets. Its comment says every caller after the first gets the same fragment object. Nothing ever resets it. So once the DialogFragment runs through its lifecycle and is destroyed, the static still holds it. That keeps the fragment and whatever it references alive, probably including view state and the activity context. The next getInstance call probably hands back that destroyed fragment instead of building a fresh one.

I'll override `onDestroy`, call super, and null the static out. I'll do it only when `mSmashEggFra == this`, so an older instance being destroyed late can't wipe a newer cached one. I'll also update the field's comment to say the instance is reused only until it is destroyed. Clearing in `onDestroy` rather than `onDismiss` or `onDestroyView` keeps a live fragment cached across view recreation. The existing teardown that stops `rollBannerView` stays as it is. A test should show that getInstance returns a new instance after the fragment is destroyed. It should also show that destroying an old instance doesn't clear a newer one.